In the expandable row's dropdown, the current option is shown with a separate marker next to a plain text label. The current option should stand out in its label text itself, drawn red and bold in the row's palette. Choosing any item should still close the menu and report the chosen option.

Right now each menu item gets its label as a plain string from String.valueOf(optionLabel.invoke(option)). The selection is passed as a separate boolean from w5.k_2.a(option, selected), which is probably an equality check. The action is an inline lambda that calls onSelect and then sets expanded to false. To style the selected label, the label has to become a composable slot instead of a string. I'll build it with d1.n_2.d around ScreenContentLambda kind 0, giving it optionLabel, option, selected and palette, so that slot decides whether the text is red and bold. The item's action moves to the shared d1.b_2 dispatcher as kind 2, the same class now replacing ShareTextLambda and ScopedAction elsewhere, instead of another one-off lambda.

With that, app.render.SwitchKt.item takes a composable label and the action, and no longer takes the boolean. Its definition and any other callers still need a look. Kind 2 collapses the menu before calling onSelect, which reverses the current order. A test should check three things. Only the item equal to selected is red and bold. No item is styled when selected matches no option. Choosing an item closes the menu and calls onSelect exactly once with that option.